The geometry helpers getAngle and getDistance store each intermediate in a throwaway local named tmp1 or tmp2 before returning. Each one should read as a single expression, and the results must stay exactly the same for existing callers.

Right now getAngle puts y2 - y1 and x2 - x1 into tmp1 and tmp2 and then passes them to Math.atan2, converting radians to degrees with * 180 / Math.PI. getDistance squares the two differences with Math.pow into tmp1 and tmp2 and takes Math.sqrt of their sum. The names tell the reader nothing, so I want the formulas written inline. The comments already explain the unusual x1, x2, y1, y2 argument order and give examples, so I keep those. I could have renamed the temporaries to dy, dx and so on, but the expressions are short enough that inlining is clearer. The operand order and operations do not change, so results should be identical, including the atan2 sign convention and the -180 to 180 range.

A test should fix the documented examples: getAngle(0, 1, 0, 1) gives 45.0 and getDistance(0, 3, 0, 4) gives 5.0. It should also check a negative angle and zero distance. In the frontend I also tidy the 0+"°" concatenation into the literal "0°".